The followed-people list in the Mine section's follow screen has no test showing that it sits inside its pull-to-refresh container. If the layout loses that wrapping, users can no longer pull down to refresh the list, and nothing would flag it. The test should catch this.

In MineContentTest, the follow-list case takes the first FollowListFragment from the follows screen. It waits until the adapter holds one item and checks that the request to the backend asked for page 1. It never checks the view structure, so the pull-to-refresh wrapper could be dropped or moved in the fragment's layout and the test would still pass. I want to assert that the RecyclerView's direct parent, found through R.id.recycler, is the same object as the view with id R.id.pf_follow. That proves the refresh layout holds the list directly, not just that both exist somewhere on screen.

I'm using assertSame, not assertEquals, because identity is exactly what matters, so it needs a new static import. I put the check after the data has loaded, since requireView is reliable there. Actually firing a pull gesture would be a stronger test but more fragile, so I'm checking only the structure.